Calling the file encoding guesser from several threads at once can return the wrong charset for a file, and the file it reads may stay open, especially when reading fails. Each call should report its own file's encoding and always release the file.

`guessFileEncoding` keeps its results in the static fields `found` and `charset` and resets them at the start of every call. Two overlapping calls therefore overwrite each other's state, and one caller can get the other file's charset or an empty string. The detector's notify callback probably writes into those same statics. Turning them into locals would mean reworking that observer wiring. Making the method `synchronized` fixes the race with the least disturbance. The cost is that detections run one at a time, which I think is acceptable for this utility.

The input stream `imp` is not reliably closed. On an IOException the method prints the trace and returns null with the stream still open. I close it in a `finally` through `IOUtil.close`. I assume that helper tolerates null in case the open itself failed; that still needs a look. `det.DataEnd()` runs after the try and only works on data already fed, so closing earlier should not affect it.

A test should run concurrent detections on files in different encodings and check each result. It should also check that the file can be deleted after a call.